Instrumented tests that drive classic Bluetooth devices can interfere with each other. The test application resets the BLE and classic Bluetooth layers between tests, but the classic devices' write queues carry over from the previous test. If one test leaves a queue busy, the next test's commands to the device never get sent. Every test needs to start with empty, idle write queues, as a new process would.

FreshProcessApplication already resets per-process state through reflection with its clear helper. It replaces DeviceInfoModule and PublicDeviceInfoModule, resets HomeFragment.hasType1Device, nulls ClassicBluetoothManager.instance and EventBus.defaultInstance, and empties the MicroServiceManager service registry. Nulling the classic manager drops only the manager. PriorityQueueManager keeps its own static instance, and that queue state survives. If the last test's worker took a command after its manager was released, the queue probably stays marked busy. A new manager in the next test then queues onto it, and its commands never go out.

I will give PriorityQueueManager's instance field a newly built PriorityQueueManager, the same way the two device-info modules are handled, rather than setting it to null. I am assuming that a getter creates the instance lazily if it is null, and I need to check that. Supplying a fresh object works either way and needs no change to the SDK. A worker thread from the old instance may still be running. It will keep its own reference to the old queue and will not affect the new one. I also need to confirm that the class has an accessible no-arg constructor and that the static field is named "instance". The class comment should list the write queues among the state that is reset. A test should leave a queue busy, start the next test, and check that a classic command is written to the device.